The shared single-callback dispatcher in the planner app no longer builds. Several of its branches reach into classes the app does not own: a settings screen and adapter from a caller-ID library, the advertising-ID client, Kotlin reflection type rendering, and a third-party calendar's week and year states. The branches the app does use also call helper names that no longer exist. I want the dispatcher to cover only the app's own callbacks and to build against the app's current config, formatter and runnable helpers. The snooze value, week view refresh and yearly calendar loading must keep working as they do now.

CaseDispatcher is a Function1 that switches on caseId and casts receiver and the argument to whatever that case needs. Some cases are the app's own. Case 5 saves the snooze delay and shows it. Case 10 wires the neutral button of the upgrade dialog. Case 12 refreshes the week fragment when the hash changes. Case 19 spreads a year's events over a SparseArray for YearlyCalendarImpl. The others have nothing to do with the planner. Case 6 stores whether limit-ad-tracking is off into a SettingsActivity field x0. Case 8 passes an ArrayMap to TopicsDaoKotlin_Impl. Case 9 renders a KTypeProjection as a string. Cases 11 and 18 build week and year data for WeekCalendarState and YearCalendarState. The else branch moves the selection on an adapter named scD. Those classes and their oddly named members (a, b, c, f, g, i, j, k) are probably not on this app's classpath, and together they stop the file from compiling.

The app's own branches are broken too. Case 5 reads activity.config.snoozeTime, case 12 posts a UiRunnableDispatcher, and case 19 calls Formatter.getDateTimeFromTS and an unclear w(1) on a DateTime. These should point at the current names: reminderSnoozeTime, UiRunnable, getDateTimeFromTimestamp, and Joda's plusDays(1). I also want to type the SparseArray as ArrayList<DayYearly> instead of a star type, so it matches what addEventToYear expects and what YearlyCalendarImpl now builds in its own getEvents. That means importing DayYearly and dropping the ArrayMap, reflection, java.time and library imports.

I delete the foreign cases outright. Stubbing them, or pulling the libraries back in just to satisfy the casts, would keep code around that nothing in the planner needs. The when is used as the return value of invoke, so it still needs an else. The old else belonged to the scD adapter. I could make else throw for unknown ids, but I fold case 19 into else instead, with a comment that it covers 19 and anything unmatched. That keeps the existing shape of the dispatcher. The cost is that a stale caller passing 6, 8, 9, 11, 18 or the old adapter id would now hit the yearly branch and fail on the ArrayList<Event> or YearlyCalendarImpl cast. I have to search the project for every place that constructs CaseDispatcher with those ids and remove or redirect them. Those sites are probably in the same foreign code, which goes away with this.

The multi-day loop in case 19 advances one day at a time until the day code equals the end day code. It only ends if the end is not before the start. The new EventsHelper.insertEvent already refuses an event whose startTS is greater than its endTS, which limits how such an event gets stored. Events that start and end on the same day skip the loop and are added exactly once. addEventToYear ignores days outside the calendar's year, so an event running into the next year is cut off at the year's end rather than spilling over.

Case 5 is worth a careful look. It stores minutes / 60 under "snooze_delay" through the prefs editor, then formats reminderSnoozeTime * 60. I still need to confirm that the config property reads that same key, or the label will disagree with what was saved. Cases 7, 10, 12 and the image-transition case keep their current logic apart from the runnable rename in 12.

For tests, I want case 19 fed an event that crosses a month boundary. It should appear on every day from start to end in the right month slots, and a one-day event should appear once. A snooze test should store 300 and check that the displayed label reflects 5 minutes. Case 12 should post a UI update only when the hash differs and the fragment is alive and attached. A build check on this file will confirm that no foreign class is still referenced.